The video feed inside the RecyclerView-based player still builds its ExoPlayer through old APIs: ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory, and an AdaptiveTrackSelection.Factory that takes a bandwidth meter. Newer ExoPlayer 2 releases deprecate or remove these, so the code keeps the project pinned to an old library or fails to build after an upgrade. The player setup and media preparation should work on a current ExoPlayer 2 release. Autoplay on scroll, the muted-controller setup, and playing a progressive video URL should behave as they do today.

Today ExoPlayerRecyclerView creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and obtains a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(context, trackSelector). Later, inside playRunnable, it builds an ExtractorMediaSource from dataSourceFactory and the parsed videoUrl, then calls player.prepare and setPlayWhenReady(true). In recent ExoPlayer 2 versions, ExoPlayerFactory and ExtractorMediaSource no longer exist. TrackSelection.Factory became ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter. So this class is one of the classes that block the dependency bump.

I'll keep each fix close to what the library intends. SimpleExoPlayer.Builder takes the context, and I give it the same track selector. The bandwidth meter still matters for adaptive selection, so I hand it to the builder with setBandwidthMeter rather than dropping it. The factory variable's type becomes ExoTrackSelection.Factory. ProgressiveMediaSource.Factory is the direct replacement for ExtractorMediaSource.Factory for plain URLs, and its createMediaSource(Uri) call keeps the change small. I'm leaving player.prepare(mediaSource) as it is, although setMediaSource followed by a no-arg prepare is the newer idiom. That call still compiles on 2.x releases around this API surface, and rewriting the playback flow isn't needed for this upgrade. Whether it survives later releases still needs a look.

Several sibling variants of ExoPlayerRecyclerView have the same setup, so they all need the same edits, along with the Gradle dependency version elsewhere. I should check whether any other imports, such as the listener methods using TrackSelectionArray or Timeline, still resolve against the chosen version. A test should confirm that the player builds without exceptions, that a progressive URL prepares and reaches the playing state when playRunnable runs, and that setVolume(1f) and the hidden controller still apply.